The provider fields and parameters in NewSavingPresenterFactory have names that say nothing about what they supply. settingsProvider hands out a ScreenNavigator, coreProvider a BankAccountsStore, utilProvider an ErrorHandler and serviceProvider a ResourceStrings. A comment in get() even warns readers to match arguments by type because the names can't be trusted. That makes the presenter wiring hard to review and easy to get wrong. Each provider should be named for what it supplies, and the names should match the sibling presenter factories, so the argument order in get() can be checked at a glance.

Right now NewSavingPresenterFactory stores six providers plus a MembersInjector. Four of them are named in a way that has nothing to do with their types: settingsProvider (ScreenNavigator), coreProvider (BankAccountsStore), utilProvider (ErrorHandler) and serviceProvider (ResourceStrings). endpointProvider and analyticsProvider are fine. get() builds a NewSavingPresenter from them in constructor order, and the comment above that call admits the names don't describe the types. The call is correct today, but only someone who cross-checks each generic type can confirm it.

The fix is to give each misnamed field a role-based name that matches the other factories: navigatorProvider, bankAccountsManagerProvider, errorHandlerProvider and stringsMapperProvider. The same kind of cleanup is going on in SavingsPresenterFactory, OperationsPresenter_Factory and FedexDeliverySchedulePresenter_Factory. Where those rename providers of the same types they use the same names: bankAccountsManagerProvider, errorHandlerProvider, stringsMapperProvider. SavingsPresenterFactory already uses navigatorProvider for its ScreenNavigator. Consistent names across factories let a reader move between them without having to relearn the mapping.

I could also leave the names alone and make the comment more detailed, or list the type of each argument next to it. The code's own comment points that way. But that keeps a trap in place for the next person, and the comment could drift out of date. Renaming removes the need for the warning. Afterwards the comment keeps only its first sentence, that arguments follow the presenter's constructor parameter order.

This is purely a rename. Types, argument order, the MembersInjector call and behaviour all stay the same. The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the arguments in get(), and the static create() method's parameters and its forwarding call. The subtle risk is passing the wrong provider to the wrong slot. For BankAccountsStore versus ResourceStrings a mistake would fail to compile, since each Provider has a distinct generic type. Still, I'll check the order in get() against the constructor: navigator, accounts store, endpoint, error handler, analytics, strings. That matches the previous order.

Callers use create() and the constructor by position, not by parameter name, so they shouldn't need to change. Still, I'll want to confirm nothing looks these names up reflectively. Other factories in the project probably share the old placeholder names too and are being cleaned up in the same sweep. Those should use the same vocabulary so the whole set stays uniform.

For tests, I'll build the factory with distinct stub providers for each type and check that get() passes each one's value into the matching constructor slot of NewSavingPresenter. I'll also check that injectMembers is called on the resulting presenter. Repeating that check through create() confirms the static path forwards the providers in the same order.